In FruitGameScene's layout setup, a local variable is named `leftMargin`, but it holds a vertical quantity derived from the fruit container and fruit heights. It sets the row's Y position and feeds the scroll range. The misleading name invites wrong edits to the horizontal layout, so the name should describe its real role. Behaviour must stay unchanged.

The constructor computes `leftMargin` as half the difference between `fruitContainerRegion.srcY` and `fruitRegion.srcY`, which reads as vertical padding around a fruit inside its container slot. Every use confirms it is vertical. It is subtracted from the container's srcY to get `scrollRange`, which the comment calls the distance to the next row and the amount advanceRow scrolls. It also becomes `rowY`, which positions `fruitRow`. Nothing horizontal touches it: `rowX` comes from `columnSpacing`. So "left" is simply wrong, and someone tuning horizontal spacing could easily adjust it by mistake.

I'm renaming it to `rowMargin`, which describes padding above a row and fits its use in both `rowY` and `scrollRange`. It is a local variable, so no other code refers to it and nothing else needs updating. The arithmetic stays identical, so rendering and scrolling do not change. A test would only need to confirm that `rowY` and `scrollRange` keep their current values for a given sprite sheet.